The login presenters bind their RxHttp requests to the view's lifecycle through an extension named `i1i11lillI`. From that name nobody can tell what the call does or find it when searching. I want every lifecycle-bound request in this presenter and its sibling presenters to read with a clear, meaningful call, with behaviour left as it is. Then the request chains are easy to read and maintain.

Right now DeviceLoginPresenter imports `com.rxjava.rxlife.i1i11lillI` and uses it in three request chains. These are the captcha request to "/index/login/get_captcha_v2", the login call, and `loadSwitchConfig` against "/index/face/qyAdvSwitch". Each one goes `asResponse`, then `i1i11lillI(view.lifecycleOwner)`, then `subscribe`. Judging by the comments in other presenters ("感知生命周期"), that call ties the subscription to the lifecycle owner. The only problem is the name, which says nothing. The fix is to use `life`, the readable name the rxlife package exposes for the same lifecycle binding. I will change the import and the three call sites and leave the arguments and subscribers alone.

I considered a local alias or a wrapper instead. That would just add another name to learn. Since the other presenters move to `life`, `toMain`, `asParser`, `subscribe` and `get`/`addQuery`, this file should use the same vocabulary. SmsLoginPresenter, RefundStatusPresenter and AgreementPresenter get the same treatment, and other call sites probably need a look too. The main risk is that `life` does not resolve to the same extension overload, for example one that also switches threads. So I need to check that it exists and behaves identically. A test should confirm that the subscriptions are still disposed when the view's lifecycle ends, and that the success and error callbacks still fire.